When a user adds an item from the other-products list to the cart, the new cart line starts with whatever quantity the item last held, for example from an earlier order. One tap of ADD should give a cart line, and a cart total, of exactly one.

The OtherCartItems constructor copies fields from an OtherItems object. For quantity it takes items.getQuantity(). OtherItems probably keeps its count across sessions or earlier orders, so a freshly created cart line can inherit a stale number like 3 instead of the single unit the ADD tap put in. The doc comment even describes that copying as intended, so it has to change along with the behaviour. The fix is to set quantity to 1 in the constructor, since constructing a cart line means exactly one ADD happened. I'm not resetting the source item's quantity instead, because other screens may still read that value.

I'll rewrite the comment to say a new line holds the one unit its ADD put in. Whether any caller builds a cart line for an existing entry and relies on the copied quantity still needs a look. The UI test should tap ADD once, open the cart, and assert that OtherCartManager.getInstance().getTotalItemIncart() equals 1 before checkout.